On the college home screen, if more than three experts come back, the expert section turns visible but keeps whatever layout it showed before, which may be stale or empty. Any list longer than three should show its first three experts in the three-expert layout.

Right now loadExpert hides the title, linear_back and the first divider when the list is null or empty. Otherwise it makes them visible and switches on author.size(). Only cases 1, 2 and 3 exist, each inflating its own layout. A size of four or more matches none of them, so nothing is inflated and linear_back keeps its old children. The javadoc says this outright. The fix is to clamp the switch value with Math.min(author.size(), 3). Then any longer list goes through case 3, which sets the title to "首席专家团" and probably reads only indexes 0 to 2. Still, I need to check that case 3 never iterates the whole list.

I could add a default branch instead, but it would only copy case 3. Clamping keeps a single code path. The null and empty handling stays as it is, and I'll update the javadoc to match. A test should give a list of four or more and check that the three-expert layout appears with the first three entries. It should also check that sizes 1 to 3 and an empty list behave as before.